Setting a description on a zapata element adds an empty TipoCadenaMultiData item to its description on every call. Only item 0 ever holds text, so repeated calls fill the saved data with empty entries. There should be a single item, holding all the texts.

Right now the description setter calls getTipoCadenaMultiData().add() each time it runs, then puts the new CCCadenaMulti into getItem(0). After the first call every later call leaves one more empty item behind. getDescripcion reads item 0, so the values come back right, but the stored structure grows with empty entries and is not clean. The reason is simple: add() is there to make sure item 0 exists, but it runs whether or not the item is already there.

I'll make the add() depend on count() being zero. That keeps the existing "always write to item 0" layout and does not reshape how the text is stored. The same pattern is being fixed alongside in the ventana setter and in the CCEnfriadorEvaporativo name and description setters, so the setters stay consistent. A test should call the setter twice with different texts. It should then check that count() is 1, that item 0 holds both strings, and that getDescripcion returns them.